In the fund combination buy screen, when the selected bank card disappears (for example, none is available), the no-card layout shows, but the purchase button can stay enabled using the previously stored card. The button should only be enabled when a card is actually bound.

At present, `bindCard(null)` only switches visibility: `llNoCard` becomes visible and `llSelectedCard` becomes invisible. The field `this.card` keeps whatever was bound before, and the confirm button's enabled state is not recomputed. `checkBuyEnable()` combines `mEdAmount.isLengthEnough()` with `paySuccess` and never looks at the card. So a valid amount plus a stale card leaves `mBtnConfirm` enabled while the UI says there is no card.

My fix is to clear `this.card` in the null branch and re-run `checkBuyEnable()` into `mBtnConfirm.setEnabled`. I also add `card != null` to the `paySuccess` condition so every caller of the check gets the rule. Hiding or disabling the button only in the view would break on the next amount change, because that path calls the check again. The other stored card fields stay as they are, and I update the doc comment to say so. A test should bind a card, enter a sufficient amount, then bind null, and assert the button is disabled. Rebinding a real card should make it enabled again.